On the recruit list screen, if a load-more or refresh request fails (for example, a network error), the next load-more asks the server for the wrong position and a page of recruits is silently skipped. Failed loads should leave the list and its position as they were, so retrying asks for the rows that come right after the ones already shown.

Right now loadEnrollList sends "skip" as the return value of pager.updateOffset(isReset). That call probably moves the pager's offset forward, or resets it, before the request even goes out. When the request then fails, onFail only ends the refresh or load-more indicator and keeps the current rows. The pager's offset has still advanced, though, so the next load-more starts one page further along and those rows never appear. A response whose code is not 0 has the same problem. The real cause is that the offset changes when the request is sent, not when its result is accepted.

My fix is to work out skip from what is actually on screen: 0 for a reset, otherwise adapter.getData().size(). Then I call pager.updateOffset(isReset) only inside onSuccess, once data.getCode() == 0, just before the list is dispatched. I considered reading the pager's offset without changing it and committing it later, but the adapter's row count is already the true position, so I use that. The Javadoc on pager and the comment on onFail need updating to say the pager now tracks the last page shown and stays put on failure. A test should check that after a failed load-more, the retry sends the same skip, and that a failed refresh keeps both the rows and the offset. I also need to check that anything else that reads the pager's offset still gets what it expects.